The day chart misbehaves when its results are given before the view has been laid out, which is the normal way a screen fills it. The points are placed against zero sizes, so they all sit at the wrong positions and tapping a time on the plot does not select the matching result. The y-axis labels also change size after the first frame instead of keeping one size. Grabbing the ball along the bottom is also off to one side of where the ball is drawn. The chart should place, label and select correctly whatever order the setup calls come in.

Right now `setResultList` hands the list straight to `populateResults` and invalidates. `populateResults` computes each point's y from `mPlotHeight` and `maxVelocity`, and its x from `timeToX`, all of which `initLayout` sets during `onLayout`. If the list arrives before the first layout, those values are still zero or stale. The points get frozen with the wrong coordinates and nothing recomputes them. A tap on the plot then matches against garbage positions, and the chart never reports the tapped result to its listener.

I want the view to remember the last list it was given and place it again in `onLayout`, after `initLayout` has set the new sizes. I will only do that when `changed` is true and `points` is non-null. `points` is probably only non-null once `populateResults` has run, so the stored list should be set by then. The other option is to make callers wait for layout, for example with a post or a layout listener. That pushes the ordering burden onto every screen, while the view already has the exact moment it needs. Re-placing only on a changed layout is enough, because a layout at the same size leaves the old positions valid. I'll update that doc and the comment in `populateResults` so both point at `onLayout`.

The label size problem comes from `drawLabels` setting 10dp for the x labels and never setting it back. The first frame draws the y-axis label and values with whatever size the paint started with, and every later frame draws them at 10dp. Setting 9dp at the start of `drawLabels` makes each frame start from a known size. The x labels keep 10dp, and the comment should say that rather than warn about the leak.

The ball hit test treats `mCurrentX` as the ball's centre, allowing `controlPointRadiusX` plus `mToucRadius` on each side. The point x values are built as `timeToX(...) + controlPointRadiusX`, so the ball is probably drawn with `mCurrentX` as its left edge and spans `2 * controlPointRadiusX` to the right. I'll accept presses from `mCurrentX - mToucRadius` to `mCurrentX + 2 * controlPointRadiusX + mToucRadius`. The vertical band stays as it is. I should still check the drawing code to confirm the left-edge reading before committing to it.

A test should build the chart with results at 06:00, 12:00 and 18:00 and set them before measuring and laying it out at a fixed size. It should then tap the plot's horizontal middle near the top, away from the ball, and assert that the listener receives exactly the 12:00 result's time. That pins down the re-placement after layout, since before the fix the tap would select nothing or the wrong point. The ball's hit range and the label size are harder to assert through Robolectric, so I'll verify those by reading the code.